The fragment-hosting activities and the pager adapter wrapper use terse local names such as ttv, cp, lp, r and b, and single-letter constructor parameters. These are hard to read. They should get descriptive names that say what each one holds, with behaviour left exactly as it is.

In CommonActivity, onCreate looks up the R.id.fragmenttitle view into a local called ttv. It sets fragmentTitle on it when the title is non-empty and otherwise removes it from its parent ViewGroup. The name ttv tells a reader nothing. I'm renaming it to fragmentTitleView, which matches the resource id and the fragmentTitle field it displays. The rename is purely local: the findView lookup, the TextUtils.isEmpty check and the removeView branch stay the same.

CommonSimpleActivity has the identical block, using findViewById, so I rename it the same way to keep the two consistent. WpViewPagerAdapterWrapper gets the same treatment: cp and lp become firstPosition and lastPosition, r becomes snapshot, b becomes bitmap, and PendingItem's constructor takes full parameter names assigned through this. Because these are local renames with no change in logic, no new test is needed; the existing behaviour, including removing the title view when it is empty, should simply keep passing.